The static `FavoriteStore` field in the channel adapters is named `imageLoader`. That name is misleading because the object holds favorites and loads no images. Rename it to describe what it holds, so readers of the favorite-icon logic are not misled. Behavior must not change.

In `ChannelEpgArrayAdapter`, a public static `FavoriteStore` called `imageLoader` is replaced each time the constructor runs and is shared by all instances. `getView` checks it for null before deciding whether the fav icon shows. `LiveChannelAdapter` repeats the same pattern. The name suggests image loading, which makes the null guard around the favorites check hard to read. I am renaming it to `sharedFavoriteStore` so both the type and the shared-static nature are clear. I am not restructuring it into an instance field or removing the static. Reworking how the store is created and shared would change behavior, and that is beyond this task.

Because the field is public and static, every reference has to be updated together. That includes the constructor assignment and the qualified `ChannelEpgArrayAdapter.sharedFavoriteStore` null check. The same applies in `LiveChannelAdapter`, and any other file that reads these fields probably needs a look too. The build is the real check that nothing is left behind. The name-based favorite matching and the visibility logic stay as they are. A test should confirm that the fav icon still appears only for channels whose name is in `ChannelStore.favorites`.